The hand-written parcel readers for our screen states, such as SbpSettingsState, reach into `BankInfo.CREATOR` to read each bank. This breaks once `BankInfo` and similar models move to generated Parcelable code. The states still need to restore their bank lists unchanged after process death.

Right now the `createFromParcel` of `SbpSettingsState` reads a bank count and then builds each entry with `BankInfo.CREATOR.createFromParcel(parcel)`. If `BankInfo` is probably being moved to `@Parcelize`, that explicit `CREATOR` companion goes away. The generated creator can't be referenced by name from Kotlin source, so this call stops compiling. Writing a companion back into `BankInfo` would defeat the point of generating it. Switching the state class to `@Parcelize` as well would change the field order that the other writer relies on. The least intrusive fix is to get the creator through kotlinx.parcelize's `parcelableCreator<BankInfo>()`. That works whether the creator is generated or hand-written.

The bytes read stay the same: an Int count, then that many `BankInfo` records, then the loading flag. So the order written by `writeToParcel` must not change. The same swap is needed wherever other hand-written readers call `.CREATOR` on a migrated type, for example `SbpBanksListState` with `BankInfo`. A test should round-trip an `SbpSettingsState` through a Parcel with several banks and with an empty list, and check that the result equals the original.